In the order list, if loading the next page fails, later scrolling never asks for that page again. The next load-more jumps past it, so those orders never appear. A failed page should be requested again on the next load-more, so the list stays complete.

The fragment keeps `from` as the start index of the page, with `limit` at 10. Its comment says `from` grows by `limit` on each load-more and goes back to 0 on refresh. The load-more path probably advances `from` before the request goes out. The `onFail` callback only calls `finishRefresh(false)` and leaves the advanced value in place. So the next scroll to the end asks for the page after the one that failed, and the failed page is skipped for good. The fix is to step `from` back by `limit` in `onFail`. I guard it with `from > 0` so that a failed refresh or first load never goes negative. I considered advancing `from` only on success instead. That would mean reworking how the increment is done, and rolling it back on failure is smaller. The callback is an anonymous class, and the field is written through `OrderFragment.this.from`. The field comment needs updating to describe the roll-back.

A test should make the next sub-orders request fail, scroll to the end, and wait for the error toast. Then it should scroll back to the top and down again. It should then check that every order from 512 down to 501 is present with none missing. Separately, the adapter's empty product branch should clear the name and price, because recycled holders would otherwise keep stale values.